The settings screen, and several other screens, look up their child views through an in-house `viewbinding.ViewBinder` helper. They also take the settings holder from a `holders` package. That helper duplicates what the AndroidX view-binding library already provides, and the holder now lives elsewhere, so the screens stay tied to code we want to retire. The settings screen should find its buttons, three form items, included view and version text through the standard AndroidX lookup and build its holder from the current holder package. Binding results and missing-view reporting must stay the same.

Right now `provideContentView` inflates the layout and then walks a nested chain of `ViewBinder.findChildViewById` calls. It fetches two `Button`s, three `TextFormItem`s, an included view that is passed to `DiscountCodeBinding.bind` only as a check, and a `TextView`. Before each lookup it sets `missingId`, so the id of the first absent view is known. When every view is found, it casts the root to `ConstraintLayout` and builds a `DirectoryHolder` from `holders`. The lookup logic itself is fine. The problem is the dependency. `ViewBinder` mirrors the static `findChildViewById` that AndroidX's `ViewBindings` already offers, and other screens such as the password-reset and mobile-verify activities are moving to `ViewBindings` in the same sweep.

I will swap the import to `androidx.viewbinding.ViewBindings` and rename each call site, keeping the view ids, the order of lookups, the `missingId` assignments and the casts exactly as they are. That way the failure path still reports the same first missing view. The holder import moves from `holders.DirectoryHolder` to `holder.DirectoryHolder`. That class has a constructor taking a `ConstraintLayout`, two `Button`s, three `TextFormItem`s and a `TextView` in that order, which matches the arguments here, so the construction call needs no change. Apart from `root`, its fields are typed as `Object`, so any code that reads `binding` and relied on typed fields from the old holder probably needs casts. I still need to check that. Rewriting the chain as a loop over ids, or wrapping it in a generated binding class, would be a bigger change than this migration calls for, so I am not doing it.

Other things to confirm are that the project declares the AndroidX view-binding dependency, and whether anything still imports the old `ViewBinder` or `holders` package before those can go. A test should inflate the settings layout and assert the holder's fields are the expected views. It should also check that a layout missing one of the ids still fails on that same id.